The game list and game card composables, along with many other call sites, use a composer wrapper whose name, `q_2` in package `V`, is unclear. A readable name, `GroupComposer` in the `runtime` package, exists only as an alias for it. Code should name the wrapper directly by its readable name everywhere, so readers don't have to resolve the alias. Behaviour must stay exactly the same: the same composition, the same restart groups and the same skipping.

Today `GameList` wraps the incoming `Composer` as `q_2(composer)` and calls `compose` on it to emit a `LazyColumn` with 8 dp content padding. `GameCard` opens a restart group with key -1516405297 on the raw composer, wraps it the same way to emit the `Card`, then ends the group and registers a `CardUpdateLambda` for recomposition. The `runtime` package declares `GroupComposer` only as a typealias of `V.q_2`. So the readable name adds indirection without replacing anything, and most files import `V.q_2` directly anyway. I want `GroupComposer` to be the name everyone uses, with `runtime` as its home, and the alias gone.

Keeping the alias and switching imports would leave two names for one thing. I would rather drop the alias and have `runtime.GroupComposer` stand on its own, which probably means moving the wrapper's definition there under that name. That work needs a look elsewhere. Every user then has to switch at once: Kotlin lambdas typed over the wrapper, Java helpers that read its `composer` field, casts such as `first as V.q_2`, and interface overrides like `ItemProviderImpl.e`. Any I miss will stop compiling, so the compiler acts as the checklist. In this file, only the import and the two constructor calls change. The restart-group handling in `GameCard` stays on the raw `Composer`, unchanged. A test should confirm that the list still renders one card per item and that tapping a card still reaches its click handler. It should also confirm that recomposing a card still goes through its update scope.